The data-binding classes call a single text-binding helper, `TextBindingAdapter`, but they reach it through several different packages. In this comment row it is called by fully-qualified name through `adapter.`. Every binding class should reference one location for the helper. That keeps them consistent and stops them drifting as that class moves.

Today `CommentItemBindingImpl`, in its executeBindings branch guarded by the 0x5 dirty mask, calls `adapter.TextBindingAdapter.setText` three times: for the nickname, the formatted time and the comment content. Across the other binding classes the same helper is imported from `attrs`, `app.attrs`, `text`, `textbinding` or `adapter`, or called fully-qualified through `textadapter`. The cause is an unclear set of package names for one helper. I am standardising on `app.binding.text.TextBindingAdapter`, next to the existing `app.binding.image.ImageBindingAdapter`.

I could keep the fully-qualified calls and just change the prefix. An import plus the short `TextBindingAdapter.setText` name reads better and matches the sibling classes. The avatar's `ImageBindingAdapter.loadImage` call stays fully qualified here. That is harmless, so I leave it alone. The binding logic itself does not change, only which class resolves. I still need to confirm that `setText` in the new package takes the same (TextView, value) arguments. A compile of all binding classes is the real check. A small test could assert that the three text views show the bound `CommentData` fields.